Only a thin harness exists today for driving the app's slip screens under Robolectric. The one tab test builds the main screen, the permissions and the tab activities by hand. Nothing brings a device into the synced state: folders, Monday and Tuesday prelists, products and stock, all read from the stub SOAP server. Started screens are never torn down, and each test points the app folder at its own storage only by chance. I want the shared test helpers extended so new end-to-end tests of the prelist, slip and report tabs stay short and independent of each other.

The shared test helper class currently offers a stub SOAP server and a routine that empties the app folder. That routine creates the folder and deletes its files, but it never sets where AndroidSDCard.BIZFOLDER points. Under Robolectric each test gets its own external storage directory, so the folder path should be set from Environment.getExternalStorageDirectory() every time. Otherwise a static value left over from an earlier test could send files to a stale location. I'll set BIZFOLDER to that storage path plus "/Android/data/jp.garmerix.bizrails/" before calling mdBiz().

MainActivityTabsTest does its own setup. It writes the licenseAgreement and easySetup preferences, grants storage, contacts and Bluetooth permissions, builds MainActivity, and turns each tab's content intent into an activity class through a private classOf. The new slip-job and report tests need exactly this, so I'll move it into the helper. main() will do the first-start setup, tab(main, n) will start the screen a tab names, and started(intent) will resolve the class and start it. The tab test then shrinks to calling these.

Every screen built through the helper goes into one static list of ActivityControllers, and closeScreens() pauses, stops and destroys them in reverse order. The point is that no slip screen stays registered for the next test. A screen may already have finished itself, so each teardown gets its own try/catch for RuntimeException, and one failure doesn't stop the rest from closing. The list is cleared at the end. Tests call this from @After.

For syncing I'll run the real commands instead of writing files directly, so the device state is whatever the app produces from the stub server. The flow reads Corp, Bmon and the folder tree (root id 11), selects folders 1202 and 1203, reads the prelist, caches products, and reads stock. It finishes by writing PRELIST_LastUseDate as today and PRELIST_LastFolderId as 1202, so the prelist screen opens on Monday. PreListModule is released before and after because it is a singleton and would otherwise carry state forward. An exec(cmd) helper mirrors the progress executer: it casts the command to Method, gives it a no-op notifyer, runs it, asserts a result status of 0 with the result string as the failure message, and then executes it. The cast assumes each of these commands is a Method, which is probably true for the ones used here.

The screens load asynchronously and sometimes post delayed work, so a plain idle() isn't enough. waitFor(BooleanSupplier) idles the main looper in 100 ms steps with a short sleep, for at most 100 rounds. It returns the condition's final value, and the caller asserts on it.

To pin this down, the existing tab test should still list the same eight screens through the new helpers. SlipJobsTest exercises sync, prelist selection and slip entry. ReportJobsTest exercises clearBizFolder together with the report tabs. Those tests also use the slip, sale and payment builders that the helper already has.